In the Bank's loading code, the variables for the stored last-update time and the time elapsed while the app was closed have misleading names. "lastUpdateMillis" reads like a timestamp but holds a duration. Clearer names are wanted so the offline-payout logic is easy to follow, with no change in behaviour.

When loading, the code sets lastUpdate to the current time. It reads the stored "bank_last_update" value into actualLastUpdate, falling back to lastUpdate if nothing is saved. It subtracts that from lastUpdate into lastUpdateMillis. It then adds that amount in seconds, capped at 60*60*24, to secondAccumulator. The names work against the reader. "actual" suggests the value is more correct than lastUpdate, when it is just the persisted one. "lastUpdateMillis" sounds like a point in time, but it is the length of time the app was away. I want to rename them to savedLastUpdate and millisAway so each name says what the value is.

This is a local rename only. The arithmetic, the default when nothing is saved, and the 24-hour cap all stay as they are. Both variables are local to this block, so nothing else in the project should need updating, though a quick search is worthwhile. No new test is needed. An existing check that a missing saved time adds nothing, and that a long absence is capped, should still pass unchanged.